The comments in the RouteBroadcast realm proxy talk about fields and methods as single letters: "a", "b", "b.isUnderConstruction()", "b.d()". The code itself uses columnInfo, proxyState, isUnderConstruction() and getAcceptDefaultValue$realm(). A reader has to guess which letter means which member, so the comments explain less than they should. The comments should name the real members so that they match the code. The other generated proxies are getting the same cleanup, and this file should be consistent with them.

This proxy has comments on realm$injectObjectContext, realmSet$id and realmSet$estimatedDistance. They describe the control flow correctly, but they refer to "a" and "b" and to calls such as "b.d()". Going by the code next to them, "a" is columnInfo and "b" is proxyState. "b.d()" lines up with the guard that reads proxyState.getAcceptDefaultValue$realm(). The behaviour these comments describe is accurate: the early return once proxyState is set, the id setter that throws unless the object is under construction, and the write that is dropped when default values are not accepted. Only the names are wrong.

My fix is to swap each letter for the identifier it stands for and leave the wording and logic alone. One alternative is to rewrite the comments more freely. Another is to delete them, since generated code seldom carries comments. But these comments record details that are easy to miss, for example that the id setter throws even when given the current value. A plain rename keeps those notes and removes the confusion. Each letter needs checking against the adjacent code before it is mapped, because I should not assume "b" means the same thing in every file.

Nothing executable changes, so there is no behaviour for a test to pin down. A rebuild is enough to confirm the file still compiles. The sibling proxies, JobStatus, SaveActivatedState, RoutingUpdate and NegativeCommunicationLogs, get the same treatment so the comment style stays consistent. Some of those files still refer to methods such as g() or d() by letter, and those probably need another look later.